The scheduled recurring transfer flow has no test covering edits. Today the suite only checks creating a recurring transfer. What's wanted is a test that opens an existing recurring transfer from the Scheduled tab and edits it. It should enter a new amount and confirm the update. It should then check that the transfer's detail screen shows the new amount. Without this, a broken edit path could ship unnoticed.

The test class today covers only creating a recurring transfer, ending with a check that "Everyday Checking" appears on screen. Editing an existing one is a separate path and nothing exercises it: the Scheduled tab list, the view screen's edit button, the edit-mode subscription screen, the update confirmation dialog and the return to the view screen. I'll add a test that drives that whole path with the same TransferMoneyTest helpers the other tests use (openTransfers, enterAmount, text), not a separate setup. The Scheduled tab is selected by index 1 on the common tab layout. The first row of schedule_transfer_list is clicked, which assumes the fake backend returns at least one scheduled transfer. I should probably double-check that.

Edit mode should look different from create mode. In edit mode the update_transfer_fab replaces the transfer button and the bottom navigation is hidden, so I'll assert bottom_nav_include is GONE. The confirmation dialog's Txt_DialogAmount should read "$250.00" before the positive button is pressed. After confirming, the app should land back on SRTViewActivity with srt_view_amount showing "$250.00". That last check proves the update actually reached the screen rather than only passing through the dialog. Waits follow each tab switch and click because activity switches and list loads happen asynchronously under Robolectric.